The `ClientConfig` declaration inside `NotificationApi` still uses the old parameter names and header identifiers, so it no longer matches the current client configuration API. It needs to be brought up to date, keeping the same host, the same set of headers, and the same target class.

Today the companion `api` value builds a `ClientConfig` with `baseUrl`, a `headers` list, and `clazz`. The header list holds `Trace`, `AcceptLanguage`, `Authorization("authorization")`, `DeviceInfo` and `General`. This probably goes along with a wider move off older helper APIs: another file is moving from its own bundle helpers to the androidx `BundleCompat`/`bundleOf`. I'll rename the arguments to `host`, `interceptors` and `clientClass`. I'll map each header to its current name: `TraceHeader`, `LocaleHeader`, `AuthHeader("authorization")`, `InstallationIdHeader`, `AppSessionIdHeader`.

I pass `converterDataType = null` explicitly because it probably has no default. I keep the order of the list as it is. I still need to check that `DeviceInfo` → `InstallationIdHeader` and `General` → `AppSessionIdHeader` really carry the same headers as before, rather than just similar ones. I should also look for other `ClientConfig` call sites that use the old names. The new `PushNotificationsTest` uses a fake `NotificationApi` backend, so it doesn't cover this config. A separate check on the built client's interceptors would.